A custom layout that acts as its own lifecycle owner never connects that lifecycle to its data binding. As a result, LiveData bound in the layout's XML does not update the view. Bindings should observe while the view is attached and stop observing once it is detached, so detached views do not keep receiving updates.

LifeCycleLinearLayout keeps a lifecycleRegistry and moves it to ON_START when attached (the comment says re-attaching starts it again from CREATED) and to ON_STOP when detached. The binding mBinding is never told about this owner. Without a lifecycle owner, a ViewDataBinding does not observe LiveData expressions, so bound LiveData never refreshes the view. The fix is to hand the binding `this` as owner in onAttachedToWindow and clear it with null in onDetachedFromWindow.

I could set the owner once where the binding is created, but tying it to attach/detach matches the existing lifecycle handling. Clearing it on detach also stops the binding from holding on to observers while the view is off screen. mBinding is nullable, so I use safe calls. The owner is set before the ON_START event, so observers attach while the view becomes active. A test should attach the view, post a LiveData value, and check that the view updates. It should then detach the view and check that later values no longer reach it. Re-attaching should resume updates.